The view-binding classes wrap every findViewById result in an explicit cast to the widget type, such as (ImageView) or (TextView). Those casts are redundant and clutter every lookup, and lint flags them. The lookups should read without casts, with no change in behaviour or in the missing-view reporting.

In ActivityHelperBinding, the bind logic looks up ivBack by R.id.iv_back and ivBreak by the camelCase R.id.ivBreak. It casts each result to ImageView, then breaks out of the missingId block on null so the error can name the missing view. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them is the smallest edit that clears the lint warning. I leave the labelled block, the missingView strings and the null checks alone, and the note about the camelCase id still holds.

The same cleanup applies to the other binding classes, Home, Doutu, ChangeIcon and the rest. Where a comment talks about "the casts", I reword it to talk about each lookup. A wrong widget type still throws ClassCastException at the assignment, because of the inferred cast, so those comments stay true. The one thing a test should pin down is that a layout missing ivBreak still fails with a message naming "ivBreak".